The home stats task is hard to read and maintain. In doInBackground a local repository variable is assigned and never used. In the result handling, the three parsed stat values sit in variables named time, time2 and time3, though none of them is a time. The code should be cleaned up so names match what they hold, with no change in behaviour.

In doInBackground, HomeStatsTask reads fragment.repository into a local variable. It then calls the static HomeRepository.fetchHomeStats(), so the local does nothing. I drop it. The static call does not depend on that field, and dropping the local leaves only the static call. In the result handling, the feedback string is parsed with Gson into a map. Three entries, todaySaledAmount, hasSaledAmount and canGiftAmount, are each defaulted to "0" with ObjectUtils.defaultIfNull, turned into a string, parsed as a double and cast to int. The intermediate strings are called time, time2 and time3, which is misleading because they are sales and coupon amounts.

I rename each to match its int: salesTodayValue, soldCouponValue and availableCouponValue. I also make the spacing around the casts consistent. I keep the parsing itself as it is and don't pull it into a helper. That would be a larger change than a readability pass needs. Behaviour stays identical: the same keys, the same "0" default, the same truncating int cast, and the same text set on salesTodayText and soldCouponText. No other files need to change. A test, if one is wanted, should confirm that a missing key still shows 0 and that fractional amounts are still truncated.